The default channel repository no longer fits the SDK around it. The config provider now exposes its settings as properties. The message models, the channel service and the agent model use different argument and field names. As a result the repository no longer compiles, and the SDK cannot build. The concrete repository is also public, so host apps can construct or depend on an implementation detail that should stay inside the SDK. Please bring the repository in line with the current config, message, service and agent APIs, and keep the implementation out of the SDK's public surface.

DefaultAbeAIChannelRepository is a public class. It builds AbeAIUserMessage and AbeAIAssistantMessage with the named arguments message, nickname, nicknameColor and timestamp, and the assistant message also takes type and requestId. It reads configuration through getter calls such as getUserNameWithinMessageColor(), getVfaNickname(), getVfaNameWithinMessageColor() and getVfaTypingIndicatorDelayMillis(). It calls the service as sendIntentKey(intent = …, failure = ::onError) and sendConversationMessage(message, failure = ::onError). For the typing indicator it reads abeAIChannelService.agent.name.

Those APIs have moved on. The config provider is now read as properties, such as vfaNickname and vfaTypingIndicatorDelayMillis. The service takes intentKey and onError. The agent carries displayName, which the new view model also uses for the human handoff title. The message models now use text, name, nameFontColor, timeStamp, agentType and messageId. The old naming was already inconsistent: the service built assistant messages with assistantName and source, while the repository used nickname and type. Settling on one set of names ends that mismatch. This file is just one of the call sites that still use the old names.

I am updating the call sites to the new names rather than adding compatibility aliases, such as old getter functions on the config provider or secondary constructors on the messages. Aliases would keep two vocabularies alive and bring back the very inconsistency the rename removes. I am also making the class internal. The public view model depends on the AbeAIChannelRepository abstraction, not on this implementation, so nothing outside the SDK should need to construct it. I still need to check where the default repository is instantiated, probably a factory inside the SDK module. Any public type that exposes it in a signature would fail to compile once it is internal.

The behaviour should stay the same apart from the names. The user message still uses an empty conversationId when sessionManager is not initialized. The error assistant message still uses "Error at $currentTime" as its id, which moves from requestId to messageId, so repeated errors are still not collapsed as duplicates. The typing indicator still uses the service's current agent when a conversation is active, and the configured VFA nickname otherwise. Switching from agent.name to agent.displayName must not change which string appears. During a human handoff that should still be the agent's display name, and for the AI agent the configured nickname the service seeds _agent with.

Other call sites using the old names will also need updating, and this file alone will not make the module build. That includes any test fixtures that construct messages with the old argument names. Tests should pin the contract rather than the rename. A user message sent before initialization should carry an empty conversationId, the configured user name and the user name colour. An error should produce an AI_AGENT assistant message with the configured nickname and a time-based messageId. The pending typing message should fire after the configured delay, vfaTypingIndicatorDelayMillis, and carry the agent's displayName.